The address picker's tests miss two behaviours that users notice. First, after typing a keyword and tapping a suggestion, the screen should hand back the chosen place to the caller as its result, but nothing checks that path end to end. Second, the screen should not keep GPS listening alive: relocating should leave exactly one active GPS listener, and leaving the screen should release it entirely, since stray listeners drain battery and keep the location indicator on. I want both behaviours guaranteed so that regressions show up.

Right now the test builds ChooseAddressActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a lateinit field. That is enough to check search, cancel and relocation, but the controller is discarded, so the test has no way to move the activity through pause, stop and destroy. Calling finish() on the activity would not run those callbacks under Robolectric, so it cannot show whether the location listener is removed when the user leaves. I'll keep the ActivityController in a field called screen and turn a into a getter over screen.get(). The existing helpers that use a, such as v, keep working unchanged.

For GPS, the test asks the shadow LocationManager for the listeners registered on GPS_PROVIDER. After start() and one relocate(30.27, 120.15), it expects exactly one. This matters because start() has probably already registered a request, so a count of 2 would mean relocation adds a listener without dropping the old one. Then it drives screen.pause().stop().destroy() and expects zero. The activity probably needs to unregister in a lifecycle callback and replace the listener on relocation, which is the change I expect on the production side. The test only asserts counts, not which callback does the cleanup, so either onPause or onDestroy would pass. That is deliberate: the requirement is only that nothing is left after leaving.

For picking a suggestion, I'll extend the existing typing test rather than write a new one, because it already reaches the state after cancel and can reuse the located city. It types 曙光路, idles, clicks the first row of recycler_search, and checks that the result intent's "result" extra is exactly {"address":"西湖区","addLabel":"曙光路"}. The 西湖区 part probably comes from the CityGeocoder shadow resolving the fix set in start(), so the exact string needs a look if that shadow changes. Because the JSON is compared whole, key order and any extra fields will also break the test, which is the strict contract I want for callers parsing the result.

The test name changes to reflect the longer scenario. Nothing else in this file needs to change. The no-result case still relocates through the same helper, so its expectations stay as they are.